The concrete DAO for the blocked-entries table is named PreventerDao2. The "2" suggests a second version or a stray copy, not the one implementation that AppDatabase_Impl hands out. Give it a name that says it implements PreventerDao, and update every place that refers to it, including the website dialog.

WebsiteDialog builds a BlockedAppEntry from the URL and fetches the DAO through AppDatabase.getInstance(context).getPreventerDao(). It casts the result to PreventerDao2 and calls insert. The class itself is the single implementation of the PreventerDao interface, and only its name is the problem. The interface's javadoc even has to explain that PreventerDao2 is what AppDatabase_Impl returns. I am renaming the class to PreventerDaoImpl, the usual name for an interface implementation. I am not folding it into PreventerDao, because callers such as ClearBlockedAppsClickListener and RemoveClickListener reach into its public database and statement fields.

The rename is mechanical and changes no behaviour. The class declaration and constructor change. So do the constructor parameters of PreventerInsertAdapter, PreventerDeleteAllQuery and PreventerDeleteByNameQuery, the instantiation in AppDatabase_Impl, and the casts and imports in the dialogs, listeners, fragment and tests. Any missed reference fails to compile. The existing BlockListTest and ServiceTest then only need to keep passing. In particular, inserting through the website dialog should still store the entry with the Preventer_website type.